The app has no way to show brand tweets or to let a fan link a Twitter account. The Twitter tab should list tweets for the brand's configured search strings and hide authors the brand server blocks. Users who sign in to Twitter should have that account saved on their profile on the brand server, so the link stays in place.

The HTTP utility class already wraps the brand server's calls, such as sendEmail, and builds URLs with brandUrl, starting from getEmptyParams. What it lacks is a call that fetches the brand's Twitter setup and a call that updates the user's profile. The new Twitter tab needs the search strings and the server-side blocked list before it can search. The Twitter login view needs to hand the access token and secret from twitter4j to the server once sign-in succeeds. I add brandInitialize, a GET to /brands/initialize.json with the brand name. I add updateUserInfo, a POST to /users/update.json that carries the user credentials, email, password, name, the Facebook uid and token, and the Twitter oauth token, secret and username.

I use a single update call with nullable fields rather than a Twitter-only endpoint, so Facebook linking and profile edits can reuse it. The method comment says a null value leaves that field as it is. I still need to check that the params map or the request wrapper drops null values instead of sending empty strings. Tests should check that the tab shows each tag's tweets without the blocked authors, and that a successful Twitter login sends the token fields to the server.